The onboarding screen's callbacks for the start and end of a device search use network-oriented names that no longer match what the discoverers report. Searches on BT, BTLE or ANT+ should reach the onboarding flow again. Showing an onboarding screen should not always require a back-stack tag.

OnboardingActivity overrides onNetworkStarted and onNetworkStopped. Both log the connection type. The start handler also checks whether currentFragment is initialized and is an EquipmentDiscoveryFragment before acting on it. The discoverers now report through a listener that declares onDiscoveryStarted and onDiscoveryStopped, each taking the same Equipment.ConnectionType. So I rename the two overrides to match and keep their bodies as they are. I still need to check that the activity's interface list includes that listener, and that nothing else calls the old names.

showFragment takes a name, an optional Bundle and a nullable back-stack tag, but every caller must pass the tag. Kotlin callers could use a default value, but the Java callers could not. So I give fragmentBackStackTag a default of null and add @JvmOverloads, which yields a two-argument form for Java without a second hand-written method. I still need to check what showFragment does with a null tag. A test should show that a discovery start reaches the open discovery fragment, and that the two-argument call shows the fragment.